The order tests for the mine area have become long and repetitive, and in some places they check less than they seem to. Each screen is checked one field at a time. Every backend call builds a throwaway Activity. Helpers take detours, such as skipping started intents that have no component. Some behaviour is not pinned at all: a reload after a payment elsewhere reaching every tab, the unpaid order's pay-time placeholder, and a second list page appending to the first.

I want shorter tests that compare whole rows and screens in display order and cover those behaviours, so that regressions in order screens are caught.

The class currently reaches the backend through two `call` overloads. The varargs one builds the common map, adds the token and hands off to a private one. That private overload creates a fresh `Activity` with `Robolectric.buildActivity(...).setup()` for every call and invokes the `NetWorks` method reflectively. `login` builds its own map just to reach the private overload. The only thing the context is needed for is the `Context` parameter of the `NetWorks` methods. So I will pass `RuntimeEnvironment.getApplication()` and fold everything into the single varargs `call`. `login` then becomes one line passing phone and password as key/value pairs, and it still stores the token and the account as the login screen does.

Most assertions read one `TextView` at a time, and the mall status test keeps two parallel lists. I will add a `texts(Activity, int...)` helper that reads several ids in order. Each details screen then becomes one `asList` comparison, and a failure prints the whole screen rather than the first wrong field. In the same spirit, the first oil-order row is compared through `TestSupport.texts(row)` as a full ordered list: type, status, name, formatted number and price. That also checks the order the row shows them in. The unpaid details screen gains `pay_time_tv`, expected as "--". The virtual mall details screen gains `num_tv`, expected as "2". The mall status loop merges into one "virtual/actual[/kd]" string per state.

I will trim the helpers. `next` currently loops past started intents with a null component. I want it to assert on the very next started activity. If some screen starts an implicit intent first, the test should say so rather than hide it, and that needs a look when I run it. `page` currently waits until the fragment tag appears. I will let it idle the looper once with `TestSupport.await(() -> true)` and then look up the `android:switcher:` fragment directly. If the page has not been created, that lookup fails fast with a null pointer, which is acceptable for a test. The count wait afterwards stays. For the empty-tab check, I reach `no_data_ll` through the list's grandparent instead of looking the fragment up a second time, and await `isShown`.

The oil list test gets a more useful order. I post `BusOrderList` after the extra recharge and then pause/resume. Only after that do I check the "running" and "done" tabs and the "all" tab at 6 rows. This shows the reload reaches every page, not just the visible one. Page counts 1 and 2 for those tabs stay as before, since the extra recharge probably lands only in "all".

In the status-mapping test, the fragment has already loaded its first page from the server before `onGetOrderListData` is fed. The expected list must therefore start with those four server rows, followed by the eleven fed states. That states the appending behaviour explicitly, which the old expectation ignored.

Some checks go away as redundant or overlapping: the second paid-package details activity, the mall `num_tv` row check, and the mall tab 2 page. The paid-package display is still covered by the fed-model loop, which ends with the "9.3折(活动)/6个月" package text. Imports are cleaned up to match: `Context`, `TextView`, `RuntimeEnvironment` and a static `asList`, dropping `Fragment` and `Arrays`. What the tests must pin down is text order on rows and screens, the intent extras (`orderNo`, `id`), reload across tabs, and pagination appending.